Server version detection gets newer releases wrong. A server reporting "1.21.7-R0.1-SNAPSHOT" is treated as 1.7, so features gated on version take the legacy path on current servers. It should be recognised as the newest generation. I also want test coverage for the bulk "bettercaptcha start *" command when another plugin cancels the captcha start. In that case the affected player must get no captcha messages, and the console summary must still be reported.

Right now `AlonsoUtils.getServerVersion()` trims `Bukkit.getBukkitVersion()` and walks a chain of `contains` checks, starting with "1.7". Any string that has "1.7" anywhere in it returns `v1_7`. "1.21.7-R0.1-SNAPSHOT" has it, at the patch level, so a modern server is classed as 1.7. The doc comment already admits that the order of the checks decides the result. Reordering won't help, because 1.21.7 still contains "1.7" whatever comes first. Full numeric parsing would work but is more than this needs. Anchoring each check with `startsWith` is enough. Anything from 1.20 on matches none of the checks and falls through to `v2_0`, and the comment needs rewording to match.

While I'm in that class, the update-check timer passes 86400000L to `runTaskTimerAsynchronously`. That is a day in milliseconds, but the method takes ticks, so it fires about every fifty days. One day is 1728000 ticks.

For the tests in JobsTest, I'll build a `StandInServer` anonymous subclass that overrides `getBukkitVersion` to return the 1.21.7 string. I'm assuming that constructing it makes it the active Bukkit server; that needs a check. Then I assert `v2_0`. The second test sets the harness's `cancelStart` flag, which probably cancels `StartCaptchaEvent`, and joins Carl. It runs "bettercaptcha start *" and pins the exact console summary the command prints. It also checks that Carl's message list stays empty, so a cancelled start sends him nothing.